On the "my evaluations" screen, which shows evaluations five per page, a failed load of a later page leaves the list stuck. A toast appears, but the list gives the user no way to try that page again. Even if another load starts later, it asks for the page after the one that failed, so a page of evaluations is silently skipped. When loading more evaluations fails, the list should say so and offer a tap-to-retry. Retrying should ask the server for the same page that failed, not the next one.

In EvaluateListListActivity, initData loads page 1. The adapter's onLoadMoreRequested advances `page`, sets `isLoadMore` to true and calls presenter.loadEvaluations(page, pageSize). When a request fails, showError only shows a centred toast. The counter has already moved forward and the adapter is never told the load failed. So the footer never shows its failure and retry state, and any later load-more asks for the page after the one that was lost.

The fix belongs in showError. When the failure came from a load-more (isLoadMore is set), I step `page` back by one and call adapter.loadMoreFail(). That lets the quick adapter show its "加载失败，点击重试" footer, and tapping it fires onLoadMoreRequested again. The listener increments again, so the retry lands on the same page number. I could instead move the increment into the success path. But the listener's comment already explains that page 2 comes from advancing before the request. Undoing the step on failure keeps that flow and needs fewer changes, so I only widen the comment to mention the step back. A failure on the first load (isLoadMore false) keeps only the toast, since the footer does not apply there.

One thing I still need to check is whether isLoadMore is reset after a successful load or a refresh. If it stays true, a later failed refresh could wrongly decrement `page`. That is worth a look in the success path.

The test should seed six evaluations with a shared helper, also used by the existing test. It opens the activity, waits for the first five rows, then makes the get_goodsevallist endpoint record the "page" parameter and throw, giving a 500. Scrolling to the end triggers load-more. The test waits for the retry footer text, clicks the footer view, and waits until two requests have been recorded. It then asserts that both asked for page "2". That pins down the failure footer, the working retry, and the fact that no page is skipped. The recorded pages go into a CopyOnWriteArrayList because the handler runs off the test thread.